Query-building code across the patch and resource modules passes bare integers for join types and comparison operators, such as 2 for a join or 0 and 8 for criteria. Readers have to remember what each number means, and mistakes are easy to miss. We want every such call to use the framework's named join and comparison constants. Query behaviour must not change.

In the scan-mismatch task, executeTask builds a query on PatchClientScanStatus joined to Resource. The join type is passed as the literal 2. The criteria on LAST_SCAN_TIME_AGENT compares against 5001L with the literal 0. Both are magic numbers. The same pattern runs through the other classes I'm touching: 0 appears where equality is meant and 8 where an IN list is meant. In BOSummaryUtil, one join already uses Join.INNER_JOIN beside a raw criteria literal, so the code is inconsistent. I'll use Join.INNER_JOIN for the join and QueryConstants.EQUAL for the comparison. That means adding the QueryConstants import here and in each other class that needs it.

This is purely a readability change. It only holds if the constants equal the literals they replace: INNER_JOIN must be 2, EQUAL must be 0, and IN must be 8. I should confirm those values in the framework before relying on the swap. If any differs, the query's semantics change silently. I could write local constants instead, but that would duplicate the framework's own definitions. A test should show that the generated query, meaning its join type and criteria operator, is identical before and after the change. Since the task keys off a LAST_SCAN_TIME_AGENT value of 5001, it should still pick up exactly those rows. The other literals still in use elsewhere probably need the same treatment later.